The `DiskCache` instance on `MainActivity` is exposed as `appHelper`. That name says nothing about what it is. Other activities give the same cache type unrelated names, such as `imageHelper`. Fragments and tests that read or write cached home, product and user data through it are harder to follow. The field should be named for what it holds, the same way everywhere it is used.

`MainFragment` loads its cached `MainBean` by calling `presenter.parseResponse` with a key of "1" plus the stored phone number and `MainActivity.appHelper`. It saves through `saveResponse` with the same key. The field is a `DiskCache` obtained from `DiskCache.getInstance(this)`, so the name `appHelper` is misleading. `ProductFragment`, `MyFragment` and `MainFragmentTest` reach the same field. I'm renaming it to `diskCache` on `MainActivity`, and `PersonalInformationActivity`'s `imageHelper` goes the same way.

The rename changes only the name. The cache keys stay "1", "2" and "4" plus the phone number, and the save and parse calls keep their order. Previously cached entries should still load. Since the field is public, every reference has to be updated together or the build breaks. Any other place that reads `appHelper` or `imageHelper` still needs a look. The existing test that reads `main.diskCache.getObject("1zhangwei")` should keep showing that the banner list gets cached after a refresh.